The test suite covers the accounts screen but not the transaction details screen. The details screen's running balances, totals and transaction dialogs should get their own tests. Those tests need the same helpers the accounts tests use, such as fetching the latest dialog and finding the tutorial guide overlay. Right now those helpers are tied to the accounts screen and its test class.

AccountsTest has a static latestDialog() that idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. It also has guide(), which takes an AccountsActivity and walks the decor view's children looking for a GuideView. Neither helper needs anything specific to AccountsActivity. A new details test class will want both: it opens DatePickerDialog, TimePickerDialog and AlertDialog instances, and probably checks the guide overlay on DetailsActivity too. Copying the helpers would duplicate them. So I'm moving latestDialog into the shared AppTest base and making it generic over Dialog, so callers get whatever dialog type they expect without casting. That lets AccountsTest drop its own copy and its ShadowDialog import.

I'm widening guide() to take any Activity. It only uses getWindow().getDecorView(), so existing callers that pass an AccountsActivity keep working. The new android.app.Activity import covers the parameter type.

Existing calls to latestDialog() in AccountsTest now resolve to the base version. Where those results are assigned to AlertDialog variables, the type is probably inferred, but I still need to check each call site.